The SoundManager constructor has clutter that makes it hard to read and to trust. It calls super() explicitly and sets musicIndex to -1 twice. It gives the SoundPool stream type as a bare 3, fetches the "audio" system service and throws the result away, and casts gameView to GameView when it already has that type. The constructor should do the same thing, but each line should mean what it says.

Right now the constructor calls super() with no need, and assigns musicIndex = -1 twice, once on each side of the gameView assignment. It builds the SoundPool with new SoundPool(8, 3, 100), and the comment next to it has to explain that 3 is the music stream. It calls getSystemService("audio") and ignores the return value. In the load loop it casts gameView back to GameView before calling getContext(). The field already holds a GameView, so the cast does nothing. None of these lines change behaviour. They only hide what the constructor is doing.

I'll import AudioManager and pass AudioManager.STREAM_MUSIC, then reword the comment so it no longer talks about the number. I'll drop the unused service lookup, because getSystemService here has no side effect that anything uses. I'll also drop the redundant casts and super(). Removing both musicIndex assignments is the step to check. If the field declaration doesn't initialise it to -1, the default becomes 0, which could look like a valid track index. So before I remove them I need to confirm the declaration or the rest of the class still starts it at -1. Otherwise I keep a single assignment. The effect list order, the eight-stream limit and the background loading all stay the same. A test should check that the constructor still fills soundIds with one id per effect resource, in the same order, and that no music is treated as playing right after construction.